The mod's item classes are full of casts and imports that do nothing. Registration lambdas are wrapped in explicit Supplier casts. The entity builder result is cast through a raw EntityType. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even where the value is already that type. A pitch expression is wrapped in a float cast it does not need. All of this adds noise and raw-type warnings, and it hides what the code does. I'd like this cleaned up across the item classes, including the corrupted Lirothian blade projectile, with no change to behaviour.

In the projectile item's initElements, the item lambda is passed to elements.items inside a (Supplier<Item>) cast. The entity lambda is wrapped in (Supplier<EntityType<?>>), and its builder result is cast to the raw EntityType type. In the use path, the sound from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The pitch expression 1.0f / (field_77697_d.nextFloat() * 0.5f + 1) + power / 2 is wrapped in a (float) cast. None of these casts change anything. elements.items and elements.entities are presumably typed collections of suppliers, so the lambda's target type is already inferred. func_206830_a hands back an EntityType<ArrowCustomEntity>, which fits EntityType<?> without the raw detour. The registry lookup already yields a SoundEvent. If the code compiles without the cast, the pitch expression is already float, so power is probably a float. The raw cast is the worst of these, because it turns off generic checking on that line.

I'm removing the casts rather than adding @SuppressWarnings, because a suppression would keep the raw type and the clutter. Once the casts go, the Supplier and SoundEvent imports have no remaining use in this file and should go too. I'm keeping the statements in the same order. The builder settings stay as they are: velocity updates on, tracking range 64, update interval 1, the custom client factory, size 0.5 by 0.5, and the same id and registry name. Pickup stays DISALLOWED, and the sound name and SoundCategory.PLAYERS stay the same.

The same cleanup belongs in the sibling classes. LirothBlasterItem has a redundant (Item) cast in its item lambda and fully qualified SoundEvent casts on both blaster sound calls. The armor classes (LirothLustArmorItem, LirothSorrowArmorItem, LirothArmorItem, LiochantArmorItem and QuantumDiamonArmorItem) cast the equip sound in func_200899_b. Those armor classes still declare SoundEvent as a return type, so their imports stay. Other item files probably have the same pattern and still need a look.

A test should pin down that nothing changes at runtime. The item and entity must still register under "entitybulletcorruptedlirothianbladeprojectile". The fired projectile must still play liroth:entity.anomaly.ambient with a pitch from just above 1.67 up to 2 for the power used there. The client must still spawn the entity through the packet constructor. The build should also compile with no new raw-type or unchecked warnings in these classes.